The base activity class does not build because it imports helpers (Checks, CompatActivity, InjectorProvider, DisposableContainer) from project packages that don't provide them. It should build against the real AppCompat, Dagger Android and RxJava 3 types, so the app's screens build again.

BaseActivity imports Checks, CompatActivity, InjectorProvider and DisposableContainer from app.checks, app.compat, app.injector and app.disposables, and it extends CompatActivity. Those imports are the problem. The other base classes and App have the same issue, so I'm moving them all to the same library types. Those are dagger.internal.Preconditions, AppCompatActivity, HasAndroidInjector and RxJava 3's CompositeDisposable. I'll import each under its old name with an alias. That leaves the class body and the CompatActivity supertype alone, and keeps the rename consistent with BaseViewModel and BaseFragment. I could rename every use to the library name instead, but that means more churn for the same result.

The risk is in the method signatures. Every call on Checks still needs a look to confirm it matches Preconditions.checkNotNull. Every call on the container needs to match CompositeDisposable's add, clear and dispose. If the class implements InjectorProvider, it has to supply androidInjector(). Dagger's Preconditions is an internal class, so a later switch to requireNotNull might be cleaner. I'll check that the module has the appcompat, dagger-android and rxjava3 dependencies. A test should confirm the app compiles, that an activity listed in App's injector map is injected on create, and that its disposables are released.